The tests in DocDestinationTest, and several other test classes, set up and clean up their group-membership rows in a table called AbonentGroupOrg. The schema the tests run against probably names that table AbonentGroupOrgs, so the setup inserts and cleanup deletes fail or miss their target. The fixtures should write to and clear the table the application actually reads, so recipient-list and group tests exercise real data and leave nothing behind.

In DocDestinationTest the fixture builds a recipient list the way the admin client stores it: a RecipientList 9342, an AbonentGroup 9343, a membership row linking group 9343 to Org 9341, and a RecipientListOrgs row tying the list to the group. It then asks OrgManager.getRecipients for the list. The membership insert and the matching delete in end() both target AbonentGroupOrg. That name sits apart from its siblings RecipientListOrgs and LocalOrgAbonents, which both use a plural table name. The table the code uses is probably AbonentGroupOrgs, so the statement is wrong and getRecipients cannot find correspondent 9341 through the group. I want to confirm the real table name in the schema before I edit.

The fix is to use the correct table name in both the insert and the delete. I do not want some alias or view on the old name, because that would hide the mistake. The same wrong name appears in PensionCardTest, OrgAccountProceduresTest, TaxPacketTest, TaxMailTransportTest, OrgAccountAddTest and StatCardRecordTest. StatCardRecordTest also uses it in a SELECT join, so all of those need the same rename. The cleanup order stays the same, with membership rows removed before AbonentGroup. Once renamed, the existing assertion on the recipients returned for list 9342 checks the behaviour, and no new test is needed.